Registering a non-durable job detail through the scheduler configurator fails: the scheduler refuses to store a non-durable job that has no trigger yet, even when its trigger is scheduled right after. Non-durable jobs should be accepted and keep their non-durable behaviour.

Every store in the configurator goes through the two-argument `scheduler.addJob(job, replace)`. Quartz rejects a non-durable job passed this way because no trigger points at it yet. The trigger is scheduled only afterwards, so the job must exist first. The fallback in the catch block, which retries with replace set to true, hits the same rejection. I could force `storeDurably()` on incoming jobs, but then they would outlive their triggers, which changes their meaning. The better fix is the three-argument `addJob(job, replace, true)`. It tells the store to keep a non-durable job until its trigger arrives, while durability stays as configured. I am applying it to all three calls: the overwrite path, the normal add, and the race fallback. Probably a non-durable job whose trigger never gets scheduled lingers in the store, so that is worth keeping in mind.

`getSimpleTrigger` in the scheduling service stores jobs the same way, so it needs the same three-argument call. `PersistentJobStoreTest` currently uses a non-durable job as its example of a job that cannot be stored. It has to switch to a durable job whose data map cannot be serialized, so the test still asserts that `afterPropertiesSet` fails and the transaction rolls back.